The socket manager has fallen behind the rest of the app. The local data source, the version-comparison helper, the API-call wrapper, the JSON-to-map conversion and the main-thread dispatcher have all moved to new names or shapes. The stored socket address is now a list instead of a single URL. As a result the socket manager no longer builds against them. It needs to work with the current data layer and helpers again, with no change to what the driver sees. Login, reconnect, force-update checks, cancellation handling and trip refresh should all behave as before.

The socket manager still calls the data source and shared helpers by names that no longer exist. For example, it calls `dbSource.saveUser`, `getUser`, `clearBookings`, `updateBook`, `setTokenMapProvider`, `getUserIds`, `getPhone`, `setCurrencies`, `setFleetInfo`, `setUserInfo` and `setMaxDispatchDistance`. It uses `Utils.isHigherVersion` for the force-update check and wraps API calls in `safeApiCall`. It turns the request JSON into a map with a `toHashMap()` extension and posts reconnect results on `uiDispatcher()`. Each of these now has a counterpart elsewhere, so the job is to point every call at the current name without changing the logic around it.

Most of the mapping is one to one. `saveUser` becomes `saveUserInfo`, and `getUser` becomes `getUserInfo` in both the reinit path and the register path. `clearBookings` becomes `deleteAllBooks`, `updateBook` becomes `updateBookState`, `setTokenMapProvider` becomes `saveMapProviderToken`, `getUserIds` becomes `getUserAndFleetIds`, and `getPhone` becomes `getPhoneNumber`. The user-info save block now calls `saveCurrencies`, `saveFleetInfo`, `saveDriverInfo` and `saveMaxDispatchDistance`. Two details need care. `setUserInfo(user)` in that block maps to `saveDriverInfo`, not to `saveUserInfo`, because it stores the driver record from the user-info response, which differs from the socket login's user info. Also, `uiDispatcher()` was a function call, but `mainDispatcher` is a property, so the `onError` launch drops the parentheses. The version check keeps its arguments and order, `minRevSupport` against "4.6.6100", and now goes through `CurrencyFormatter.isServerVersionNewer`. The odd home for a version comparison is unclear, but that is where the method lives. `fetchWithErrorLogging` replaces `safeApiCall` at the `receivedMP` emit, the `getUserInfo` fetch and the trip fetch, and it still returns null on failure. That keeps the existing `if (info != null)` and `trips?.let` guards meaningful.

The one change with real behaviour in it is the socket URL. The data source now hands back a list, while `setup` still takes a single string. I take the first entry and fall back to an empty string when the list is null or empty. I could instead pick an entry at random or rotate on each retry. The reinit loop already backs off by `retryCount * 5000` ms, which suggests rotation. However, nothing in this code decides which URL is preferred, so the first entry matches the old single-URL behaviour most closely. What `setup` does with an empty string still needs a look. It probably fails to connect and lets the retry path continue, but I won't assume that.

While here, I'm adding a small private `CoroutineScope.launchSafe` at the bottom of the file. It launches a block and drops whatever it throws, because socket emits can time out or fail while the device is offline. The existing launch sites stay as they are for now. The helper is file-private, so it cannot clash with anything outside.

Nothing else in this file should need to change, though other callers of the old data-source names elsewhere in the project probably need the same treatment. `checkForceUpdate` keeps its catch-all, so a null `minRevSupport` still ends quietly rather than crashing. Cancel handling still removes the book and its calendar reminder on return code 2.

A test should pin down several things. A `minRevSupport` newer than "4.6.6100" posts the reconnect event, and an older one does not. A non-null operation clears bookings, pending jobs, group bookings and the operation. Cancel return code 1 calls `updateBookState` with `null` and `1`. Reinit passes the first socket URL to `setup`, and passes an empty string when the list is empty or null.